The update check in AboutZMActivity calls `Schedulers.b()` and `getSubscription().b(...)`. These names are unclear and don't match the RxJava API that other screens use. The background check should run on the IO scheduler and register with the screen's subscription set through the standard RxJava calls, so it builds and reads consistently.

Today the version check builds an `Observable.just(1)` whose emitted value is ignored. It maps on a background scheduler to fetch a `PelleMexBaseResponseBean<DataBean>`, and the resulting `updateDisposable` goes to `getSubscription()`. The scheduler is reached through `Schedulers.b()` and the disposable is handed over through `.b(...)`. Neither name says what it does. Other screens such as `DeviceCheckDialog` and `LessonDetailActivity` are moving to `Schedulers.io()` and a `CompositeDisposable` with `add`/`clear`, so this file should match.

The fix is to call `Schedulers.io()` and `getSubscription().add(updateDisposable)`. Behaviour should stay the same: the network map still runs off the main thread, and the field still keeps the disposable so the next call can dispose the previous check. I still need to check that this activity's `getSubscription()`, probably in `BaseActivity`, returns a type with `add`, and that the imports resolve. A test should confirm the map doesn't run on the main thread and that the disposable ends up in the screen's subscription set.